When the main screen resumes while the user is logged in, the header schedules a friend-request fetch even if a tab other than chat is selected. The fetch should happen on resume only when the chat tab is the active one, avoiding pointless network requests.

Right now onTabChanged already limits fetching to HeaderTab.CHAT while logged in; for other tabs it takes a different path. onResume ignores the tab. It checks only isLoggedIn and then posts resumeFetch with a 3000 ms delay. So coming back to the app on another tab still starts a friend-request fetch, which breaks the rule onTabChanged follows.

The presenter keeps no record of the selected tab, so I'll store the last one passed to onTabChanged in a field and check it in onResume. I could ask headerView for its tab instead, but the presenter is what decides fetching, so it should keep that state itself. Before any tab change arrives the field is null. I'll treat null as chat so the first resume still fetches, since I expect chat is probably the default tab; that needs checking. The comment in onResume should say the fetch is limited to the chat tab. A test should check that resume schedules the fetch on CHAT or with no tab set, and does not schedule it after a switch to another tab.